Each Robolectric job test file keeps its own copies of the same helpers: a private record server for tests that write, tapping a list row, picking from the searchable spinner, and setting the date picker. In the Labor Production job tests these copies differ from the ones in the labor and planting tests. They pick spinner rows in a different way, and their private server is torn down in an @After step. Production tests should use the shared driver helpers like the other screens, so that a fix to one helper reaches every test and the tests read alike.

Today ProductionJobTest holds a nullable `own` RecordServer. `useOwnServer()` starts it from stubs/recordserver/sample-data.txt and points `rcofield.baseUrl` at it. The @After method stops it and clears `codescanner.text`. The file also has a private `pickInSpinner(n)`, which looks in the latest dialog's recyclerView for the row showing "${n + 1}. ", and a private `pickDate` that settles, casts the latest dialog to DatePickerDialog, sets a zero-based month and presses the positive button. LaborActivityTest has near twins of these helpers, and its `pickDate` subtracts one from the month. So the two files disagree on how months are counted, and it is easy to call the wrong one.

AppDriver already has `withOwnServer`, and the planting tests already wrap their test bodies in a server-scoped block. I'll give it an `extra` records argument and hand the block the RecordServer, so that LaborActivityTest's sample-data-plus-extra case moves there too. I'll also add `tapRow(list, position)`, `pickSpinnerRow(position)` and `pickDate` to AppDriver. Production's existing calls, such as `pickDate(2024, 0, 15)` asserting "2024-01-15" and `pickDate(2024, 4, 3)`, already pass a month counted from 0. The shared `pickDate` has to take it that way, and the labor callers that passed one-based months need a look when they switch. Scoping the server with a block is better than the field-plus-@After pattern. The finally clause stops the server and calls `useServer()`, which restores the shared base URL right away. The old @After stopped the server but left `rcofield.baseUrl` pointing at it; probably only the @Before of the next test reset that.

In this file, the three writing tests and the products-save test become `= withOwnServer { ... }`. They ignore the server argument. The @After shrinks to clearing the scan property, and the RecordServer and Paths imports go away, along with DatePickerDialog and DialogInterface. One trap: `withOwnServer` returns whatever the block returns, so an expression-bodied test takes that type as its return type. JUnit needs void test methods, so each wrapped body must end in a Unit expression such as an assertion. I'll check the last line of each of the four.

The local `tapRow(list, text)` stays, because production finds rows by the text they show ("Flores,Ana"). Only the click changes. The lookup becomes `firstOrNull` over positions that returns the matching position. The tap is then handed to `AppDriver.tapRow`, which scrolls, waits for layout, clicks and idles the main looper, and a `settle()` follows. Spinner picks change meaning a little. They used to match the "n+1. " label and now take adapter position n. That is the same row only if the spinner's rows are numbered in adapter order from 1, which the old label scheme suggests. The location-report assertions ("Block B" for row 1, "North Ranch" for row 0) and the labor-report one ("Garcia Luis") will show whether that holds.

The old `pickDate` settled before reading the latest dialog. If the shared one does not idle first, the dialog opened by `performClick()` might not be the latest yet. Either the shared helper idles first, or the callers settle. I'll make sure of this, since `dateIcon`, `fromDate` and `toDate` all open pickers straight before the call.

No new test is needed. The existing production, labor and planting tests must still pass unchanged in what they assert. That includes the spinner text checks, the formatted dates and the writes landing on each test's own server. After each wrapped test, the base URL should point back at the shared server.